The VIP notice test is flaky when it runs after other tests in the same class. A payment cycle started by an earlier test can leak in, and the test can pick up a dialog other than the VIP notice. The test should check the VIP notice dialog reliably, whatever runs before it.

VipNoticeManager keeps a static `requesting` flag. A payment flow kicked off by an earlier test in the same JVM can leave it set to true. When this test then calls showNotice, the manager probably treats a request as already in flight and skips or changes the flow, so the test fails depending on test order. The flag is private and static, and I would rather not change production code just for the test. So I reset it to false with reflection before the test calls showNotice. The test method then needs to be able to throw reflection exceptions, which I should check in its signature.

The second problem is the assertion itself. It takes ShadowDialog.getLatestDialog(), but another dialog may have been shown after or around the VIP notice. I will instead go through ShadowDialog.getShownDialogs() and keep the last one that is a VipNoticeDialog. The existing checks stay in place: the dialog is a VipNoticeDialog, it is showing, and its title reads "会员升级".